On the address picker, the pickup and destination text fields have names that say nothing about what they hold. The pickup is reached as "secondInput", the destination as "firstInput", and the label showing who the ride is for as "messageText". The class comment and several inline comments exist only to explain this mapping, and it is easy to wire a result to the wrong field. The change-password and registration screens have the same problem. I want each field named for what it carries, with no change in behaviour, so the code can be read without a key.

Right now SelectAddressActivity reaches its two address fields through binding.secondInput, which is the pickup, and binding.firstInput, which is the destination. The label that shows "me" or the chosen contact is binding.messageText. Each branch decides which field gets a search result, map drag, home, work or saved-place shortcut by checking isPickupFocused, and then writes to one of these fields. Because the names are positional and the order is inverted, a reader has to keep the mapping in their head. The class Javadoc and the comments on destinationWatcher and pickupWatcher mostly exist to restate it.

This is a naming problem, not a logic problem. onFocusChange already compares the view id against AppResources.ViewIds.etDestinationLocation, so the ids in that place use meaningful names while the binding fields do not. I want the binding fields to match: etSourceLocation for pickup, etDestinationLocation for destination, tvRider for the rider label, and tilSourceLocation and tilDestinationLocation for the surrounding input layouts. I could instead keep the old fields and add local aliases in the activity, such as a pickupField variable. That fixes only this screen, leaves the misleading names in the binding for every other user, and still keeps the comments. Renaming at the source is cleaner.

Then I rename every use in the activity and cover every kind of place it appears. That includes the initial focus logic in the setup code, the listener wiring, the three search-result paths (the geometry result, the place-id path and the prediction path) and the focus-loss restore of pickupAddress and destinationAddress. It also includes the skip-destination handling, the home, work and saved-place shortcuts, the edit-address result handling, the contact-picker result that sets the rider label, the map-drag blanking, fetchCurrentAddress and the place-details and geocode callbacks. The risk is swapping a pair, so I go by meaning rather than by text replacement: every secondInput becomes etSourceLocation and every firstInput becomes etDestinationLocation, never the other way round. The comments that describe the mapping get trimmed to what they still need to say. For example, the pickup watcher is attached only after the first reverse geocode returns, so filling in the current address does not start a search.

Outside this file, the binding class declaring these fields changes together with the layout ids it reflects. I still need to check the layout XML and any other screen or adapter that reads these fields. The same cleanup applies to ChangePasswordActivity, where cvvInput, expiryInput and cardNumberInput hold the old, new and confirm passwords. It also applies to RegistrationActivity, where fields like passwordEdit and confirmPasswordEdit carry the first and last names. Those get names for what they hold, and their class comments lose the mapping notes.

There are a few edge cases to watch. The TextWatchers must stay on the same fields: destinationWatcher on the destination in setup, and pickupWatcher on the pickup added only in fetchCurrentAddress's success and failure callbacks. Otherwise programmatic setText would start searches. Where the code checks the visible pickup text with trim rather than pickupAddress, that must still read the pickup field. The order of the focus checks should stay as it is.

A test should confirm that nothing behaves differently. Choosing a pickup result fills the pickup field and moves focus to an empty destination. Choosing a destination while the pickup is empty sends focus back to the pickup. With both set, the flow proceeds to cab selection. Picking a contact updates the rider label, and choosing "me" resets it. On the password screen, each empty field reports its own error, and a mismatched confirmation is flagged on the confirm field.